The IM fragment's names no longer say what the variables hold, which makes the voice, session and retry code hard to read. The field that holds a VoicePlayer is called a "recorder", and so are its listener and the method that releases it, even though it only plays voice messages. In the same file, the customer id in the handler is called new_id, the photo path is spelled potoPath (and the misspelling reaches a debug log), and the refresh timer's two id lists are called ids and ids1. Each name should describe what it holds, with behaviour left exactly as it is.

Today the fragment keeps a `VoicePlayer` in a field named `voiceRecorder` and a `VoicePlayListener` in `voiceRecordListener`. A helper called `releaseVoiceRecorder` calls `release()`, then `stopPlay()`, nulls the player and clears the listener. Playback is created in `playVoiceMessage` as an `AdapterVoicePlayer`. The recycler listener and `stopVoiceOnRecycle` stop playback when a voice row scrolls off screen. Before recording starts, the touch handler also stops and releases the player. None of this records anything, so the "recorder" wording misleads. It is worse in a class that really does record voice, through `startVoiceRecord` and the voice pop window. Someone reading the long-press path could easily mistake the player release for stopping the recorder.

I want the names to match the types: `voicePlayer`, `voicePlayListener` and `releaseVoicePlayer`. One option is to keep the old field names and add comments, but the name appears at every use, so a comment would not help much. The local copy in `stopVoiceOnRecycle`, which shadows the field as `VoicePlayer voiceRecorder = this.voiceRecorder`, becomes `voicePlayer = this.voicePlayer`. That keeps the snapshot-then-check pattern, so the field is read only once there. The cleanup block further down repeats the release logic inline. I rename it in place rather than folding it into `releaseVoicePlayer`. Folding it in would also clear the listener at that point, a change in behaviour I do not want from a naming cleanup.

I am fixing the other poor names in this file during the same pass. In the handler's case 1000, the id taken from `msg.obj` becomes `customerId`. That is what it is: it is passed to `setCustomerId` and `initSession`. The `new String(...)` copy stays as it is. `sendPhotoMessage(String potoPath)` becomes `photoPath`. Its debug log text also changes from `potoPath=` to `photoPath=`. Anyone grepping logs for the old spelling will need to know this, but it only shows when `DebugConfig.enabled` is set. In `RefreshTimerTask`, `ids` and `ids1` become `pendingIds` and `timedOutIds`, after the DAO calls that fill them. The retry loop, the `MSG_SEND_FAILED` posts and the rule that cancels the timer only when both lists are null all stay the same.

The edge cases are the usual risks of a rename. A name might be half-changed, leaving one method reading a field that no longer exists; the compiler catches that. A rename might also make a local capture a different variable. The anonymous `VoicePlayListener` calls `releaseVoicePlayer()` from `onPlayEnd` and `onPlayError`, which resolves to the same private method as before. The shadowing local in `stopVoiceOnRecycle` must keep reading `this.voicePlayer` explicitly, or it would read itself.

Related files get the same treatment so the naming is consistent. In the chat connection, the `extension` parameter of `sendMessage` is really the message id used as the packet id, and the incoming packet id in `processPacket` is also called `extension`. The receipt object is misspelled `extenxion`. In `CustomerInfoTask`, the varargs are named `url` and `ids` but carry the domain and sign. In the pop voice window, `updateRecordStatus(int resId)` takes a level from 1 to 8, not a resource id. All of these are parameter or local renames, so no callers change.

There is no behaviour to test beyond the build and existing behaviour. A useful check would still pin down a few things. Playing a voice message, then starting a recording, should stop playback and clear the playing flag. Scrolling a playing row off screen should stop playback. Pending messages should be resent and timed-out ones marked failed until both lists come back null. These confirm the renamed paths still run the same code.